In tests, an activity started with scene-transition options (such as the express reservation screen opened from the home's FAB) never receives those options. Its shared-element enter transition therefore never runs. Tests work around this by ending the animation by hand, so the real path from the caller goes untested.

Today StartApp's open builds the target with Robolectric.buildActivity and calls setup, ignoring the options that the caller passed to startActivity. On a device, the activity thread hands the ActivityOptions' scene-transition info to the activity before it starts, and the window then runs the enter transition against the caller. Robolectric skips that step, so mSceneTransitionInfo stays null and no shared-element transition happens. I'll add a helper in Screens that takes the unstarted controller and the options bundle. It reads sceneTransitionInfo through ActivityOptions.fromBundle and sets Activity's private mSceneTransitionInfo by reflection before setup runs. A null bundle, or options without transition info, leaves the controller untouched.

StartApp's open gets an optional options parameter and passes next.options from the shadow's started activities. The express test now clicks the real home button, builds the activity with the started options, and draws frames so the transition runs. Because the view enters the scene, TintTransition can get null startValues, so it must guard against that. The test should pin down that the enter transition completes and the address text then loads.